The recycle window builder no longer lines up with the shared window builder contract. Each builder names its own entry point, and this one is still written against the older registry, container and progress display types. Callers cannot treat it like the other window builders, and its `@Override` on the entry point no longer matches the interface. The recycle builder should expose the same entry point as the other window builders and use the same current registry, container and progress bar display types. Then any window can be built through the common interface, and the project compiles against the updated UI types.

Today `RecycleWindowBuilder` implements `WindowBuilder` through `buildRecycleWindow(ElementRegistry, ElementMap)`, which returns a `Container`. The method stores the registry in the `context` field, pushes `currentMap` onto `elementStack`, and builds the whole window against the map it peeks back. Every helper follows the same pattern. `addHintAppearance`, `addDraggableItem`, `addEmptySlot`, `addIngredientPanel`, `addProgressBar`, `addStartButton`, `addCloseButton`, `addHelpIcon` and the rest each take a `Container`, peek the current map, attach a child and return it. The two progress rings, the full backdrop ring and the live `progressBar`, are configured with `DisplayType.CIRCLE`.

The trouble is that the shared contract has moved on. The sibling builders (`CraftTableWindowBuilder`, `EventWindowBuilder`, `ItemDetailPopupBuilder3`) are being brought onto a single `build(ElementRegistry2, ElementMap)` entry point that returns `Container2`. Each of them currently has its own method name for this. So the interface probably declares that one signature, and the recycle builder's `@Override` on `buildRecycleWindow` with the old types no longer matches anything. The progress bar's display type enum also appears to have become `ProgressDisplayType`, the same switch the craft table builder makes for its gauge.

I plan to rename the entry point and move every signature onto `ElementRegistry2` and `Container2`. I could instead keep `buildRecycleWindow` and add a thin `build` that delegates to it. That would leave two names for the same thing and would still need the old types to exist, which defeats the point of the migration. The other builders are simply being renamed, so doing the same here keeps all of them uniform. The `context` field changes type to match what `build` receives. The helpers change from `Container` to `Container2` so that the values passed between them chain without casts.

Some edge cases need a check. `addHintAppearance` casts its argument with `((Widget)container)` before calling `getAppearance()`. That only works if every `Container2` passed in is actually a `Widget`, so I need to confirm the new container type is still implemented by the widget classes. Null-map handling keeps its shape. The entry point still pushes `currentMap` as it is, and the registration guard `elementMap != null && key != null` is untouched. So a null map should still mean that no keys are registered. I'm also only changing the enum reference for the two rings. The style "XP2" and the tween settings on both bars stay as they are.

Outside this file, any code that calls `buildRecycleWindow` directly has to switch to `build`, or better, go through the `WindowBuilder` interface. The helpers are public, so anything outside the builder that passes a plain `Container` to them also needs updating. I haven't confirmed whether such callers exist, so that still needs a look. The same applies to any other uses of `DisplayType` that should now be `ProgressDisplayType`.

A test should call `build` through the `WindowBuilder` interface with a real registry and map. It should check that a `Container2` comes back and that the map holds "progressBar" and "closeRecycleDialog". It should also check that the progress bar reports the circle display type. A second case with a null map should build without throwing and register nothing. Finally, a test should check that calling a helper such as `addProgressBar` on a fresh builder, before `build` has pushed a map, fails on the empty stack rather than silently using a stale map.